The filled-orders list fragment no longer builds, because the order table adapter and the view model members it relies on have been renamed elsewhere in the project. The fragment needs to use the renamed adapter, its group-click hook, and the view model's current account, group-toggle, refresh-state and order-list members. The goal is to compile again and keep the Filled list behaving as before.

OrderFilledListFragment builds its table through buildAdapter, which creates an OrderTableAdapter from viewModel.tradeAccount, the tableView and the context. It sets groupClickListener to forward clicks to viewModel.onGroupClick, then passes in viewModel.filterParam. showOrders reads viewModel.isRefresh, hasMore and orderGroups.value!!, casts the adapter to OrderTableAdapter and calls updateOrders. Several of these names now point at things that have been renamed: the adapter is TradeOrderRecordsAdapter with an onGroupClickListener property, and the view model exposes account, toggleGroup, refreshing and orderItems. Nothing else in this file should change, and hasMore, filterParam and updateOrders keep their names.

I am only updating names. The force-unwraps of tableView, context and the live-data value stay as they are, so the same timing conditions still apply. One thing to watch is the safe cast in showOrders. If the import or the cast were left on the old type, or the adapter type were wrong, the cast would quietly give null and the list would never update, with no crash to point at the cause. I should confirm that the other OrderListFragment subclasses were updated in the same way. A good check is that the list refreshes after a load and that tapping a group still expands or collapses it.